The `ApiCallBack.onResponse` handlers in the course detail screen name the response string `_result`. One handler also has a local `JSONObject` named `result`, which makes the two easy to confuse. The handlers should use a clear, consistent name for the raw reply text, in line with the other screens being tidied alongside.

This screen has two `onResponse` callbacks, one for the chatroom `get_msg_list` call and one for the unit's `reset_data` call. Both take the reply string as `_result`. In the reset handler that string is parsed into a `JSONObject` called `result`, so `_result` and `result` sit side by side and differ only by an underscore. That is a trap for anyone editing the parsing or logging. I'll rename the string parameter to `body` in both handlers. It names the raw reply text and stays clearly apart from the parsed object, so `result` can keep its name and the checks and comments around it stay untouched.

This is a pure rename. The logging, the `JsonUtil.toJSONObject` calls and the null checks keep their behaviour. The boolean is already named `success` here, which matches how other callbacks are being renamed. No test needs new coverage. A build would confirm every reference now points at `body` and none still use the old name.